The scan screen's permission check and scanner-error helpers take the fragment or layout as an explicit first argument. Callers should read more naturally, in line with the shared helpers. The scanner view should also receive a guaranteed non-null context, not a possibly null one, with behaviour otherwise unchanged.

Today `ScanFragment` checks the camera permission with `isPermissionGranted(this, Manifest.permission.CAMERA)`. If the permission is held, it calls `setScanView()`; otherwise it launches `gpsPermissionLauncher`. When `sharedViewModel.userIsAllowedToScan` is false, it calls `addScannerErrorView(binding.fragmentCssMeterScanScanViewLayout)`. I am turning these helpers into extensions: one on the fragment, so the call drops `this`, and one on the layout, so the error view is added with `layout.addScannerErrorView()`. Their definitions and any other callers need to move to the receiver form too, and that still needs a look. Call order and conditions stay exactly the same.

In `setScanView`, `ScanView(context)` passes the fragment's nullable `context`. I am switching it to `requireContext()`. If the fragment is detached, it then fails at once with a clear message, instead of handing the scanner a null context. `setScanView` can also run from the permission launcher callback, which is probably delivered while the fragment is attached, so this should not add a new crash. Tests should pin down three paths: with permission granted, the scan view is created; without it, the launcher is asked for `CAMERA`; and when scanning is disallowed, the error view lands in the scan layout.